The NTRIP setup screen opens its preference files with a bare literal 0 as the mode argument. This happens for the "casters" store when loading, saving, updating or marking a caster as default, and for the GSM source-table cache. It works, but a reader has to know that 0 means a private, app-only file, and lint tools flag the magic number. The files should be opened with the named private mode so the intent is plain. Storage behaviour and the data already saved on users' devices must not change.

Right now every getSharedPreferences call in this activity passes 0 as the second argument. That covers the "ntrip_source_gsm" cache opened in onCreate when SettingUtils reports the device-SIM network type. It also covers the four places that open "casters": loading a caster by uid, setAsDefault, and the update and insert branches of the save path. The literal happens to equal the private mode. Nothing at the call sites says so, and the numeric form invites someone to "fix" it to a different number later.

I'll replace each 0 with Context.MODE_PRIVATE. It is the same integer, so the file names, their on-disk location and the stored caster data all stay as they are. Existing users keep their saved casters and their default selection. There is no migration to worry about, because the mode value is unchanged.

One alternative the code hints at is to pull the "casters" lookup into a single helper, since the same call repeats four times. That would be a larger refactor that touches how CasterUtils receives its preferences, and it isn't needed to make the intent explicit. I'll keep each call in place and change only the constant. Context needs to be resolvable in this file. If it isn't already imported, I have to add android.content.Context. The rest of the file still needs a check for that import. Other activities in the project probably use the same 0 literal. They could be aligned separately, but they sit outside this file.

Behaviour is unchanged, so a test only needs to confirm persistence still round-trips. Inserting a caster through the save path and reading it back by uid should return the same host, port and credentials. setAsDefault should still record the default that CasterUtils reads. The GSM source table cache should remain readable and writable when the device-SIM network type is selected, and should not be opened otherwise.